LockedStateHandler still refers to the base handler and its chain methods by the unclear names SDKBaseHandler, a, b and c. Its comments also talk about "calling b", which tells a reader nothing. The handler should use the same base class and method names as the rest of the splash handler chain: one for handling the data model, one for moving on to the next handler, one for reporting progress. The comments should say "the next handler" in plain words. This keeps the class in step with the shared base and readable. Runtime behaviour must not change.

Today LockedStateHandler extends SDKBaseHandler and overrides a method named a, which receives the SDKDataModel. That method stores the model and calls c with it. It then checks whether the SDK is initialized, reporting SDK_CONTEXT_MANAGER_MUST_INIT_FIRST through the callback if not. After that it branches on the lock manager. When locking is disabled, it unregisters itself from SecureApplication and calls b. When locking is enabled but the app is not locked, it calls setLocked(false) and waits. onLockedStateEntered reports SDK_RES_UNEXPECTED_EXCEPTION and unregisters. onLockedStateExited unregisters and then calls b. The comments describe all of this in terms of "b", so a reader has to guess that b means advancing the chain.

Nothing is wrong with the logic I am touching. The problem is naming. The base class and its methods are meant to be read as a chain-of-responsibility: handle the data, report progress, hand off to the next handler. I am going to refer to the base as SdkBaseHandler and use handle, reportProgress and handleNextHandler in place of a, c and b. Since this is the only code file changing, I am assuming the base class already exposes those names. I still need to confirm that in the base handler before relying on it, because otherwise this class will not compile. I could add local wrapper methods with readable names that delegate to a, b and c. That would leave the class hierarchy out of step with the shared base and double the surface, so overriding and calling the base names directly is cleaner.

The mapping has to be exact. The override of a becomes the override of handle, and @Override will catch it if the signature does not match. Both calls to b become handleNextHandler: one in the lock-disabled branch and one in onLockedStateExited. The single call to c becomes reportProgress. The order of operations stays as it is. In onLockedStateExited the listener is still removed before moving on, so a later lock or unlock cannot reach this handler again. In handle, the model is still stored before progress is reported. The comments change only to say "the next handler" where they said "b". They keep describing the same behaviour, including that an uninitialized SDK does not stop execution and that the enabled-but-unlocked branch relies on onLockedStateExited. Changing any of that behaviour is out of scope for a rename.

Other code worth checking: any other handlers in the splash chain and anything that calls a on this handler by name. The task only covers this file, but a stray caller of the old name would be a compile error I want to find now rather than later. I do not expect the log tag or the error codes to change.

For tests, I want to pin down that the rename kept the behaviour. With locking disabled, handle should reach the next handler once and unregister the listener. With locking enabled and the app unlocked, handle should not advance until onLockedStateExited fires, and then it should advance exactly once. onLockedStateEntered should report SDK_RES_UNEXPECTED_EXCEPTION and never advance. An uninitialized SDK should produce the SDK_CONTEXT_MANAGER_MUST_INIT_FIRST error through the callback. reportProgress should be invoked with the same model passed to handle.